The localized-string calls in the adapters and fragments use awkward duplicate accessor names (getString2, language2/getLanguage2) alongside leftover helper indirections. We want call sites to use the plain LocalizationManager accessors consistently so the code reads clearly and everyone uses one API.

In the requests adapter the title is built with String.format over LocalizationManager.instance.getString2, using R.string.dr_s with the doctor's name when appointment, doctor and name are all non-null, and otherwise R.string.request with model.requestId. The behaviour is fine. The problem is the accessor name. The same getString2 and language2 pattern shows up across ProviderAdapter, MedicineListAdapter, VitalsAdapter and QuadeVelFragment. I am moving every caller to getString and language/getLanguage together, not keeping the numbered variants around as aliases. That keeps one name per concept, though I still need to check that the plain accessors return the same localized text.

Here I only swap the accessor. The format strings, arguments and null checks stay exactly as they are. The other files get similar cleanup. Helper calls such as ClickDispatcher, StringFormatUtils and formatDateDefault with its mask give way to direct lambdas and direct calls, and their imports go. I should search the whole project for remaining getString2 and language2 callers before the old names disappear. A test should confirm that both title branches still render "dr_s" with the name and "request" with the id.